When a services-cost payment fails, the bottom sheet tells the user nothing. The view model posts no result on failure, so the error is lost. The sheet should show the server's error message on failure, rather than failing silently.

Right now ServicesCostViewModel clears _isPaymentInProgress on both outcomes. It then posts to _servicesCostPaymentResult only when the response is ApiResponseWrapperExtra.Success, casting the value to PayLoanFeesResponse. Any other outcome is dropped. On the sheet side, the pay button and both observers simply call dismiss(), so a failure looks the same to the user as nothing happening. The fix is to add an explicit branch for ApiResponseWrapperExtra.Failure that passes the response to handleFailureExtra. That is probably the shared base-class path feeding responseErrorExtra, which the sheet now observes through showApiFailureExtra. I prefer reusing it over adding a separate error LiveData here, because the other screens likely surface failures the same way.

The sheet also changes. The pay button routes through a callback instead of dismissing. It observes isPaymentInProgress for a loading state, the result for opening the bank's payment page, and responseErrorExtra for the message. The comment in the view model needs updating to match. If there are wrapper variants other than Success and Failure, they still post nothing; I should check the wrapper's cases. A test should pin down three things: a Failure reaches the error stream, no result is posted, and the in-progress flag still ends false.